The generated Room implementation of IgSmartDatabase no longer lines up with Room or with the rest of the project. Its overrides carry unclear one-letter names and raw types. Several imports point at packages that have since been renamed. The DAO getters and their cached fields use the wrong types. The class also lacks clearAllTables, which callers need in order to wipe every table. The database class should build against Room's RoomDatabase API and the current packages, hand out the right DAO for each getter, and support clearing all data.

Right now the subclass overrides d(), e(), f(), h() and i(). These return types with unclear names (c_2, a_2, Z0.a_2) or raw Set, Map and List, so Room's own createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters are never actually implemented. Inside e(), the open helper is built from databaseConfiguration.a, .b and .c.b(...) rather than context, name and sqliteOpenHelperFactory.create(...). The body logic is already right. What is wrong is the names and types, so I keep every body as it is and change only the signatures and the member access. That includes both schema hash strings passed to RoomOpenHelper.

The imports are the other half of the breakage. mask, converter, data and survey are now masks, converters, appdata/documents and surveys. The user and showcase DAO interfaces live in app.credentials.db, not dao; SurveyDataDao stays in dao. The CredentialDao file now declares CredentialDao implements UserDao, so the user DAO field and getUserDao should create a CredentialDao. The credential DAO should be an IgSmartDaoImpl, handed out as CredentialDaoBase. Its insert call site in RoomQueryCallable also casts the owner to IgSmartDaoImpl. The showcase getter should return SignatureDao. Its field is still typed AppDataAccess, so I probably need to confirm that AppDataAccess implements SignatureDao. getRequiredTypeConverters has to list the same interface classes: CredentialDaoBase and SignatureDao in place of CredentialDao and ShowcaseDao. DocumentHolder renamed its converter field, so the lazy builder assigns pinConverter.

clearAllTables is abstract on RoomDatabase, so the class cannot be concrete without it. I delete from the seven tables that OpenHelperDelegate.createAllTables creates, in the same order, inside beginTransaction/setTransactionSuccessful/endTransaction, after assertNotMainThread. The CREATE statements declare no foreign keys, so I don't need to toggle foreign_keys or defer constraints. In the finally block I run a full WAL checkpoint and close its cursor. I run VACUUM only when db.inTransaction() is false, because VACUUM fails inside a transaction and a caller may already hold one.

The delegate sits in the migration package. It cannot touch RoomDatabase's protected mDatabase, mCallbacks or internalInitInvalidationTracker. Room is a library, so I can't widen that access. The alternatives are reflection, or nesting the delegate inside this class. Instead I add one public bridge on the subclass that takes the event: 0 for create, 1 for open, anything else for destructive migration. On open it stores the database and starts the invalidation tracker before the user callbacks run, so a callback that queries sees a tracked database. mCallbacks can be null, so I guard it. A single method keyed by an int keeps the delegate's side short. Three public methods would work too, but they add surface for no gain.

The double-checked lazy getters stay as they are. The fields stay volatile, and DocumentHolder is still fully wired before it is published. getRequiredAutoMigrationSpecs still returns a fresh empty HashSet. The migrations list keeps its entries, now typed as Migration. Beyond this class, anything else that still imports the old packages or the old DAO class names needs a look.

A test should open an in-memory database and check a few things. Each DAO getter should return the same instance on repeated calls, with the expected concrete type. After rows go into every table, clearAllTables should leave all seven tables empty. A registered Callback should see onCreate and then onOpen exactly once. getRequiredTypeConverters should contain exactly the seven interface keys, each with an empty list. The identity hash written to room_master_table should still match the one passed to RoomOpenHelper.